The manual counter tab always opens at startup, even for users who don't want it. It should open only when their settings ask for it. Separately, when the H2 web console fails to start or open, the warning dialog is built off the JavaFX thread. It should appear reliably instead.

Right now the constructor of SceneRoot calls newCounter(null) unconditionally after languageBindings(), just before its final debug log, so every launch opens a manual counter tab. I want that call gated on a settings flag. I'm assuming settings exposes isManualCounterStartUp(), and I still need to confirm that accessor exists and gets a sensible default. The null event stays acceptable because newCounter never reads it. A test should check that the tab opens when the flag is true and doesn't when it's false.

In the H2 console method, the work runs inside a new Thread, so the catch blocks for SQLException and general Exception build and show an ExceptionDialog on that background thread. JavaFX dialogs have to be created on the application thread. I'm wrapping both constructions in Platform.runLater instead of moving the whole task onto the FX thread, because starting the server can block. The alert shown on success sits just above and probably needs the same check.